The layout code in PaymentsView is hard to read and review because it is full of bare numbers. Layout sizes appear as -1 and -2, gravities as values like 8388691, and API-level checks as 28, so it is not obvious what each setting means. I want the layout and version-check code to use Android's named framework constants instead. On-screen behaviour must stay exactly the same, including right-to-left layouts. The goal is that anyone touching this view can see at a glance what size, gravity and API level each line means.

The method that sizes the payment screen builds a chain of FrameLayout and LinearLayout params in code. It passes -1 and -2 as widths and heights and assigns raw integers to gravity fields: 8388691 on the send button, the request button and the input bar, 8388611 on the title cell, amount input and fee row, and 8388627 on the fee label. Elsewhere in the class, setLineHeight calls are guarded by sdkVersion >= 28. All of this works, but someone reading it has to know the framework's internal encodings to understand it.

There is no behavioural bug here. The problem is that the code only makes sense once you decode those numbers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 8388611 is Gravity.START, which is the relative-start flag combined with LEFT. 8388691 adds BOTTOM to START, and 8388627 adds CENTER_VERTICAL to START. 28 is Build.VERSION_CODES.P, the level where TextView.setLineHeight arrived. The existing comment about setLineHeight needing API 28 already says this in prose, and the constant lets the condition say it too.

I'll replace each literal with its named equivalent. For sizes, I use the constant from the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams for LinearLayout ones. Both resolve to the same ViewGroup values, so matching the class keeps each line readable. For gravities, I write Gravity.START | Gravity.BOTTOM and Gravity.START | Gravity.CENTER_VERTICAL. I could wrap this in small helper methods or switch to XML layouts, but that would change the structure of a method whose margins and heights depend on visibility. A pure literal-for-constant swap keeps the review trivial. The only extra change is importing android.view.Gravity.

The edge case that matters is RTL. Gravity.START is relative, so it resolves against layout direction. I must not substitute Gravity.LEFT, even though it looks equivalent on LTR devices, because that would silently stop mirroring the buttons and labels in right-to-left locales. These are compile-time int constants that get inlined, so the compiled values should be the same as the literals. The zero-height path for a hidden amountInput, and the zero buttonRowHeight when the button row is not visible, are unaffected. I'm only changing how the values are spelled, not the conditions around them.

The call this.feeLabel.setTextGravity(8388627) still carries a raw value. It is a method on the label wrapper rather than a framework LayoutParams field. I'll leave it alone for now, because I'd first want to check that its parameter really expects a standard Gravity value. That still needs a look before I touch it. The sdkVersion local stays as it is, and only the comparison operand changes in both setLineHeight guards.

A test should pin down that nothing moved. After the layout method runs, the send and request buttons and the input bar should have gravity equal to Gravity.START | Gravity.BOTTOM. The fee label should have Gravity.START | Gravity.CENTER_VERTICAL, and the title, amount and fee row should have Gravity.START. The scroll view and content layout should keep MATCH_PARENT width with MATCH_PARENT and WRAP_CONTENT heights respectively. A Robolectric check under SDK 27 and 28 can confirm that line height is only applied from P onward. A quick RTL layout pass would confirm that start alignment still mirrors.